The presenter factories in com.up.thumbs.yc.model.task.presenter, starting with WithDrawSuccessPresenterFactory, refer to the arms framework's image loader and app manager through short, opaque names: f_2 and com.jess.arms.b.e.b. These names say nothing about what the providers supply. They also probably no longer match what the framework module exposes, so the factories may not compile against it. The factories should refer to the framework's real app manager and image loader types. Each factory should keep the same constructor, the same create signature shape, and the same provider wiring it has today.

Right now WithDrawSuccessPresenterFactory imports com.jess.arms.integration.f_2 and uses it as the type of appManagerProvider. It also types imageLoaderProvider as Provider<com.jess.arms.b.e.b>, written fully qualified. The field declarations, the constructor parameters and the static create method all carry these names. The factory just stores the six providers and passes them along, so the type names are the only thing in doubt. Unclear names like these also make a reader guess what each provider holds.

The fix is to switch to the descriptive framework types. I'll import com.jess.arms.integration.AppManager and use the fully qualified com.jess.arms.http.imageloader.ImageLoader in the same three places in each file. I'm keeping the fully qualified form for the image loader rather than adding an import, so the change matches how that type is already written. The parameter order and the create-to-constructor delegation stay exactly as they are. I'm not renaming fields, because Dagger-generated callers pass the providers by position and those calls should keep working unchanged. LevelUpPresenterFactory, PurchaseSuccessPresenterFactory, WithDrawalPresenterFactory and RoseLevelUpPresenterFactory share this template, so they get the same edit. Other factories and modules that still mention f_2 or com.jess.arms.b.e.b probably need the same treatment; I still need to search the project for any remaining references.

I should check that AppManager and ImageLoader actually exist at those paths in the framework module. A compile of the project is the real test. Beyond that, a small check that create builds a factory whose get() reaches the presenter with the supplied AppManager and ImageLoader providers would lock in that the wiring is unchanged.